Response flag checks across the partner app compare against bare numbers such as 206, 600, 601, 912 and 121. Nobody can tell what a number means without asking the backend team, and the same codes are repeated in several screens. Each check should read by meaning instead, from one shared, named source, so the codes are easier to follow and keep consistent.

In the wait-for-rider dialog, the cancel-ride response handler ends the ride locally when the flag is 206, 601 or 600, or when the activity's isRideAlreadyCancelled accepts it. Otherwise it only shows the server message. The comment explains the grouping, but the numbers themselves say nothing. Bare flag literals also appear in MainActivity, BaseActivity's isRideAlreadyCancelled, the schedule reader service and the login and payout fragments. So I am putting named constants in AppConstants and pointing each check at them, without changing any values. 206 becomes the driver-cancelled success flag, 600 the user-cancelled error and 601 the corporate-cancelled error. The 600 and 601 names are the same ones BaseActivity uses, so the two places stay in step.

This is a rename only. The order of the conditions, the call to isRideAlreadyCancelled and the clearing of the stored ride before the broadcast all stay the same. The main risk is giving a constant the wrong value, so a quick test should check the key constants, 206, 600, 601 and 912 at least, against their numbers. Per-flag tests of the dialog's branch should also still end the ride for those flags and only show the message for anything else.